A site whose menu bar has only submenus and no main menu currently breaks when the site is configured for a role. It should be accepted without errors, filter its submenus by role, and leave the rest of the site usable. Several other behaviours also lack tests: a custom site file name, invalid sites being reported as errors, a multi-instance role cache report, saving in the declared encoding, and a zone that points at an unknown action. Each needs to be pinned down so it does not silently regress.

The manager tests cover the happy path well but skip several branches. One of them is a real failure. In `MenuConfigurator`, the role filtering takes `menuBar.getChild("main-menu")` and then calls `getChildren("menu-item")` on the result with no null check. A `menu-bar` that contains only `menu` children therefore throws, and configuring the whole site fails because of one bar. The intended behaviour is that a bar without a main menu is legal and only its submenus are filtered. I'll treat a missing main menu as an empty one, so the existing loop over items runs zero times. That seems better than a special branch that skips filtering for the bar, which would leave its submenus unfiltered for the role.

A related problem is in `MenuFactory`. When a bar can't be built, `getMenu` can return null, and the result goes straight into `mB.put`. If `mB` is a `Hashtable`, which it probably is, that put throws. If it is not, the cache keeps a useless entry. Caching only non-null bars fixes both cases.

The test for this goes in `testCheckErrorsAndMissingConfiguration`. I'll insert a generic `menu-bar` named `subMenusOnly` that holds just `<menu id="1"/>` before `jimMenu` in a copy of the example site. The test asserts the load has no errors and that, once configured for guest, `customers`/`list` is still accessible. That last check proves configuration got past the bar instead of only surviving the load.

The same test should also confirm that broken sites are really rejected. I'll cover three cases: a `menu-bar` with its name attribute removed, an import of `./reports.xml` pointed at a missing file, and a site with its layout renamed away. For the layout case I'll drive `SiteOrgLoader` directly with `setFile`, `buildDoc` and `comprehension`, because the failure belongs to the loader's comprehension step and should be asserted there.

The remaining gaps are small, and each gets one assertion. For the configurable site file name, I'll rewrite `siteorg-config.xml` to point at `shop.xml`, rename the copied `site/site.xml` to match, and expect a clean load. For the cache, I'll build a `SiteOrgCache` with a second argument of 2, intended as several instances per key, add a guest entry, and check that the report mentions "Rol: guest". For zones, I'll add an action whose command is `help` and whose action is `none`, which the site doesn't define, into the tools zone. The expected captions stay "Edit|Delete|About \"Synezo\"", so an unknown action is skipped rather than shown or turned into an exception.

Encoding matters because Spanish captions are common here. I'll switch the declared `XMLEncoding` in the config copy to ISO-8859-1 and put an accented caption ("Lista de clientes (é)") into the site file, keeping it UTF-8 on disk. Then I'll configure for guest, save with `configureForThisUser`, and read the saved file back as ISO-8859-1. If the writer ignored the declared encoding, the é would come back mangled and the `indexOf` check would fail, which is what this test needs to catch. The test needs `File` and `Files` imports if the class doesn't already have them. Every scenario that edits example files works on fresh copies made with `exampleCopy`, so the shared example stays untouched and the tests don't interfere with one another.